Several fragments that start RxJava work keep their own Disposable field and override onDestroyView only to dispose it and null it out. The password-reset screen is one of them, and the password-change and payment-history screens are others. This boilerplate repeats from screen to screen and is easy to forget on the next one. We want view-scoped subscriptions in these fragments to be cleaned up when the view is destroyed, without each fragment handling it by hand.

Right now ResetPassFragment keeps mResetDisposable. It assigns it from the resetPassword chain, which flatMaps into login with the same password, subscribes on a new thread and observes on the main thread. It then overrides onDestroyView to dispose the field, null it and call super. ChangePassFragment does the same with mChangePassDisposable. PaymentHistoryFragment does the same with mPermissionDisposable around ContactLoader.requestPermission. Three copies of one pattern.

I'm routing these subscriptions through BaseFragment's disposeOnDestroyView, which takes the Disposable returned by subscribe. If that helper does not exist there yet, it needs to: probably a CompositDisposable that is cleared in BaseFragment.onDestroyView. That way each fragment just wraps its subscribe call, and the field, the import and the override all go away. I prefer this over pushing disposal into onDestroy or keeping per-fragment fields. The callbacks touch mBinding and getContext(), so the lifetime should stay bound to the view, as it is today.

Edge cases to check in the helper. It must be cleared, not disposed, so that a view recreated from the back stack can still register new subscriptions. Submitting twice adds two entries, where the old field overwrote the first reference without disposing it, so both now get disposed on view destruction. Subclasses that still override onDestroyView must call super. A test should submit a reset, destroy the view before the result arrives, and confirm that setLayoutStatus is never called afterwards. It should also check that a recreated view can start a new request.